On the album channel screen, the staggered two-column layout used when the album type is "1" degrades after the list is loaded more than once, for example after a refresh or a filter change. Each load attaches one more scroll handler for span reassignment, so scrolling does steadily more work and the layout is invalidated repeatedly. Separately, the filter request can return a response with no data payload, and the screen then crashes while deciding whether to show the filter menu. The list should stay responsive across reloads, and an empty filter response should not crash the screen.

When albumType is "1", the setup path builds a RecyclerBuild with a two-span staggered grid. It then calls rvAlbum.addOnScrollListener with a fresh anonymous listener, and that listener calls invalidateSpanAssignments on the layout manager when the scroll state changes. This setup probably runs on every data load. Nothing ever removes the earlier listeners, so they pile up on the same rvAlbum. Each one also captures its own recyclerBuild, so older listeners invalidate layout managers that may no longer be the active one.

My fix is to keep the listener in a field, mSpanScrollListener. Before attaching a new one, I remove the previous one if it exists, then store and add the replacement. I could instead add the listener once in view setup. But it depends on the recyclerBuild created in this branch, so swapping it per build keeps the reference to the current layout manager correct. Calling clearOnScrollListeners is not an option, because it would also remove listeners the pull layout or the parent fragment may rely on. The else branch, which uses a one-column grid, adds no listener. If the type switches from "1" to something else, the old listener stays attached. That still needs a look, but it adds no further listeners.

In the filter callback, onNext only checks that result is non-null and then calls result.getData().getIsShowFilter(). A response with a null payload throws at that point. I will also require getData() to be non-null before touching it. With null data, the filter keeps whatever visibility it already has, and nothing crashes.

A test should load the "1" layout several times and assert that the RecyclerView holds exactly one span listener. It should also deliver a filter result with null data and confirm that onNext returns without throwing.